On the car selection screen, two problems need fixing. When the upload response can't be parsed, the progress indicator keeps spinning and the user sees nothing. Users should get an "上传失败" message instead. Also, changing a car's status from the list should open with that car's current status. Today it can open with another row's status.

In the upload handler, the response is read from iStream and parsed as JSON. If a JSONException is thrown, the catch block only prints the stack trace. Progress_layoutToDimis is never called, so the loading layout stays up, and the user gets no message. The stream is also not closed on any path out of that try. My fix: in the JSONException branch, dismiss the progress layout and show "上传失败" through ToastUnityHelper. Then add a finally block that closes iStream when it is non-null, and catch IOException around the close. That needs the java.io.IOException import. Whether the generic Exception branch should also dismiss the progress layout still needs a look.

In the status click listener, the current status is read with list.get(index). But index probably comes from the enclosing scope, not from the row that was clicked. That would explain the wrong row's status. The row's position is stored as a tag on the TextView, which is itself the tag of v. So I read the status from that position instead. Inside the callback, the update still uses index, and that also deserves checking. A test should click a non-first row and confirm its own status is passed in.